The message module has no way to show official news ("官方资讯"). The app cannot fetch the paged list of official news items, and it cannot fetch one item's details. The server offers these under the message API. We want the message screens, including an official news details page that opens by id, to load both the list and a single entry the same way the other message data loads. Without this, users cannot see announcements from the platform inside the app.

HttpApiMessage holds the message-related requests. Each one builds a GET through UserSession.getInstance().buildGetRequest, adds the common session parameters (_uid_, _token_, _OS_, _OSV_, _OSInfo_), and hands the reply to a callback adapter. Paged comment messages already go through PageCallbackAdapter with a _RetPageArr type. Official news does not have a request yet, so the new details activity, which takes an id through ARouter, has nothing to call.

I'm adding two static methods that follow the existing pattern. The list call takes pageIndex and pageSize and parses into AppOfficialNewsDTO_RetArr through ArrayCallback with an HttpCallback2<AppOfficialNewsDTO>. I'm using that pairing and not the PageCallbackAdapter path, because the reply type is a plain array envelope, not a page envelope. The detail call takes a long id and uses ObjectCallback with AppOfficialNewsDTO_Ret. That class implements SingleResult, and its getObj returns retObj unchanged, so a missing item reaches the handler as null. Callers have to check for that. I need the three model imports. ArrayCallback and HttpCallback are already imported, but I still need to check that ObjectCallback and HttpCallback2 are imported in this file. Both paths should probably match the server routes: /api/message/getOfficialNewsList and /api/message/getOfficialNews.

A test should check that each request carries the common session parameters plus pageIndex/pageSize or id. It should also check that a success reply with a null retObj reaches the handler as a null object and does not crash.